The EdgeDetection class produces compiler warnings: the most-repeated-distance calculation iterates over a raw Iterator and Map.Entry with unchecked casts, and a scan method declares a local that shadows the `line` field. Clean these up without changing behaviour, so builds stay warning-free and the code is easier to follow.

In the scanning method, a local `int line = this.line;` copies the field into a same-named local before the column loop. It shadows the field, and that is what lint flags. Dropping it makes the loop read `line` from the field directly. That is equivalent only if nothing in the loop assigns to `line` or changes the field mid-scan. I still need to check the loop body for that. If it holds, no other edits are needed.

In the distance calculation, `repetitions` is probably a Map<Double, Integer>; I need to confirm its declared type. The loop walks `entrySet()` with a raw Iterator and casts each value to int and each key to double. Typing the iterator as Iterator<Map.Entry<Double, Integer>> removes the casts. Auto-unboxing then covers the comparison with `maxRep` and the assignments to `maxRep` and `res`. I keep `it.remove()`, because it clears the map exactly as before. A test on the most-repeated distance, including ties where the first strict maximum wins, should pass unchanged.